When a condition multiplies (or otherwise combines) two integral operands, such as "count * count > 10" or "2 * 3 > 5", the stored result expression is not recorded as an integral expression, so the comparison sees a generic numeric value rather than a BIGINT. In the constant case an extra, duplicate row is also written for the right operand. Integral-by-integral arithmetic should be stored as an integral expression linked to its operator entry. Separately, the conversion functions to-string, to-long and to-date should be recognised whatever case the user writes them in.

In the branch where both operands are expressions and isIntegralType holds for both, the code calls addEntryToIntegralExpressionCompExpression with parentExpressionRow as it is. That row is the numeric result row, and nothing gives it an Integral child, so downstream the result probably reads as a plain numeric value. The constant-operator-expression path is worse. After the right constant is written into rightExpressionRow, each of the three datatype branches reassigns rightExpressionRow to a brand-new typed row under the same pxpRowRight id and adds it to dataObject. The operator entry then points at that fresh row, and a second row exists with the id of the operand that already holds the constant. Even in the BIGINT-and-BIGINT branch, the integral row is made for the right operand, not for the result, so the parent still never becomes integral.

I'll fix both paths the same way. Before writing the operator entry, I wrap parentExpressionRow with addToIntegralExpressionsOnly and add it to dataObject, so an Integral row shares the id of the numeric result row. I prefer this over the existing addToIntegralExpressions(pxpRowRight) approach. That approach creates a new row for an id that already has one, and it puts the integral typing on the operand instead of on the result, which is what the comparison reads. In the two non-integral constant branches I drop the reassignment entirely and keep the original rightExpressionRow that holds the constant. The comment there needs rewriting, because it describes the old reassignment behaviour.

Edge cases: only the case where both constants are BIGINT should gain an integral parent. A BIGINT left with a decimal right must stay on updateNumericConstantOprExpr, and two decimals on updateNumericDecimalOprExpr, both with no new rows. I should also check whether anything else depended on the extra pxpRowRight row, for instance a recursive delete that expected it. deleteExpressionRecursively probably just walks references, but it still needs a look.

The conversion-function dispatch compares the operator with equals against TO_STRING, TO_LONG and TO_DATE. A lower- or mixed-case spelling skips every branch and leaves toReturn unset. I'll switch these to equalsIgnoreCase. A test should parse both "count * count > 10" and "2 * 3 > 5". For each, it should assert that the left expression of the Bool_Num_Comp_Const row is exactly one Integral_Expressions row, backed either by Int_Expr_Opr_Expr or by Int_Const_Opr_Expr with a non-null RIGHT_EXPRESSION_ID. The test should clean up with deleteExpressionRecursively afterwards.